The app's HTTP clients write complete request and response bodies to the device log on every call. That output includes the user IDs sent to the server. It also floods the log for every list load and logout. The app should stop emitting this network logging across all its screens, and its network calls should keep working as before.

In this fragment the code reads `userId` from shared preferences and builds an `HttpLoggingInterceptor` at `Level.BODY`. It attaches that interceptor to an `OkHttpClient` with 60-second connect and read timeouts. BODY level prints full headers and payloads for every call, so the user id and whatever the list endpoints return end up in logcat. The same pattern is copied into many other activities, fragments and a dialog.

I could remove the interceptor, or gate its level on a debug build flag. The simplest consistent fix is to set every interceptor to `Level.NONE`. At that level the interceptor just passes requests through. The builder chains stay untouched, and a developer can switch one screen back while debugging. The timeouts, the Gson date format and the base URLs stay the same. I still need to check the remaining network-setup sites so none is left at BODY. A test should confirm that calls still succeed and that nothing is logged for them.